Listeners that call account requests, such as deleting a passenger, have to cast the presenter's model to AccountModel before every call. This casting is noisy and not checked by the compiler. Callers should be able to call the account request methods directly on presenter.mModel, keeping the same behaviour, and the now-unused imports should go.

Right now DeletePassengerListener builds the userNo and riderNo map, shows loading, and then calls deletePassenger through ((AccountModel) presenter.mModel). It imports AccountModel only for that cast. The same pattern repeats in the change-password, cancellation, emergency-contact, set-password, login and passenger-list listeners. A train listener even casts activity.mPresenter to TrainCityPresenter. The root cause is probably that the presenter's mModel field is declared with a general base type instead of the concrete model. Each call site then has to downcast, and a wrong model would only fail at runtime.

I'd rather make PassengerPresenter and the other presenters carry their model type, probably through generics on the base presenter, than add a typed getter for each presenter. After that, each listener drops the cast and the import, and the callback body stays as it is. The presenter and base classes still need a check to confirm mModel really is typed as AccountModel there. A compile of every listener is the real test. Beyond that, one check should confirm deletePassenger still receives the same map and still calls stopLoading.